The news notification workers still ask the old NotificationHelper whether notifications are enabled. The polling gate and the scheduling gate should use the same system-level notification check as the rest of the notification code, so that both decide consistently whether news notifications may be fetched or shown.

Right now canPoll in NotificationsRequestWorker builds a NotificationHelper from AppContext.context and calls isEnabled. It then checks the PreferenceStore2 notification flag, requires either the polling window or local push, and requires that NewsBackendProvider.getSource() is AdSize.NewsFeed. NotificationScheduleWorker.doWork guards with the same first check. The notification-helper dependency is moving to NotificationHelper2, whose query is areNotificationsEnabled. That call probably has the same meaning, but I still need to confirm that it reports the same thing as isEnabled did.

I am only swapping the import and the first term of each boolean chain. The preference, polling-window, local-push and source checks stay exactly as they are, and the short-circuit order is unchanged. Other callers of NotificationHelper, and the rename of NewsfeedContentProvider's BASE_URI to CONTENT_URI in the contract classes, need a project-wide sweep so that nothing still refers to the old names. A test should pin down that canPoll returns false when system notifications are disabled, even if every other condition holds, and true when all of them pass.